The Robolectric test classes each carry their own private copies of two small helpers. One locates the trash folder, which is the application's external cache dir. The other reads the text of a TextView inside a dialog. TrashTest has a trashDir() method and a label(id) helper, HomeTest keeps its own trash field and dialogText helper, and AlbumViewerTest has another label(Dialog, id). These copies drift apart in name and shape. I want the trash location and dialog text reading to come from the shared test base, so every test class uses one consistent way and the duplicates go away.

Today TrashTest gets the trash folder through a private trashDir() method that calls screen().getExternalCacheDir(). That depends on the current activity being available. It reads dialog labels through a static label(int id) that always looks at dialog() and casts the view to TextView. HomeTest does the same job with a trash field built from RuntimeEnvironment.getApplication().getExternalCacheDir(). AlbumViewerTest has its own label(Dialog, id). The AppTest base already resolves the external cache dir inside trashed(). So there are several slightly different routes to the same folder and the same text.

I'll make the trash folder a protected field, trashDir, in AppTest, next to pictures, download and camera. It is set in setUpDevice() from the application's external cache dir, and trashed() reuses it. A field set in @Before is better than keeping a per-class method. It matches how the other directories are exposed, and it doesn't depend on screen(), so it works before any activity starts. The application and the activity should give the same external cache dir under Robolectric, but I should check that the TrashTest assertions on list() counts still hold.

For dialog text, AppTest already has text(Activity, id). I'll add an overload text(Dialog, id), so TrashTest writes text(dialog(), R.id.filename_txtView). HomeTest and AlbumViewerTest switch to the same call. I'd rather pass the dialog in explicitly than keep a helper that implicitly grabs dialog(). That way callers holding a specific Dialog, such as the details dialog in HomeTest or AlbumViewerTest's sheet, use the same method. The overload choice is unambiguous because Activity and Dialog are unrelated types.

After this, TrashTest no longer needs its TextView import, and its private trashDir() and label() go away. The HomeTest and AlbumViewerTest duplicates go too. No production behavior changes. The tests themselves pin things down: the details dialog's filename and filepath, the trash file counts after recover and delete-all, and files landing in trashDir on swipe. They should keep passing unchanged against the shared field and helper.